The side drawers in the sample screens are meant to stay shut until the app opens them from code, and the right drawer should lock shut again after it closes. At present the code sets up locking but a user can still swipe both drawers open. Each drawer should be locked closed from the start and again whenever the right one closes. Separately, the helper that turns an image Uri into a file path leaves its database cursor open on every call. Over time that leaks resources and causes warnings. The cursor should be released once the path is read.

In both drawer setup blocks of BaseSampleActivity, the code calls mDrawerLayout.setDrawerLockMode with only Gravity.RIGHT or Gravity.LEFT. The one-argument form of setDrawerLockMode takes a lock mode and applies it to every drawer. It does not take a gravity. So the gravity constant is being read as a lock mode, and it is not LOCK_MODE_LOCKED_CLOSED. The drawers therefore never end up locked closed, and edge swipes still open them. The same mistake appears in the onDrawerClosed callback, so closing the right drawer does not re-lock it either.

The fix is to use the two-argument overload everywhere: DrawerLayout.LOCK_MODE_LOCKED_CLOSED together with the intended gravity. That matches what the calls were clearly trying to say, and it keeps each side independent. I could collapse the two initial calls into one all-drawers call with LOCK_MODE_LOCKED_CLOSED. But the per-side form stays explicit and mirrors the callback, which only concerns the right drawer. Both setup methods repeat this code, so both copies need the same change. Since the drawers are opened from code, I should check that those open calls still work while a drawer is locked closed.

In the path helper, the query result is read with getColumnIndexOrThrow and moveToFirst, and the string is returned directly, so the cursor is never closed. I will read the string into a local variable, close the cursor, and then return the value. A test should set up a screen, then assert that getDrawerLockMode(Gravity.RIGHT) and getDrawerLockMode(Gravity.LEFT) both report LOCK_MODE_LOCKED_CLOSED. It should then open and close the right drawer and check that it reports locked closed again. Checking that the cursor is closed probably needs a content provider registered in the test that hands back a cursor the test can inspect.